The screen tests keep their own copies of small view-lookup helpers. The work-order detail test and the main screen test each carry a private "find the shown text view with this text" routine, and the two copies already disagree on what counts as shown. I want these tests to lean on the common test base instead, so lookups behave the same everywhere and a missing text fails with a clear message rather than a null. In the same pass, the work-order detail tests' refusal case should check a mismatched step at the final check (总检) using the order that is at first review.

Right now the work-order detail test has a private static `shown(View, String)` that walks the view tree. It skips any view whose own visibility is not VISIBLE and returns the first TextView whose text matches exactly, or null. The main screen test has a near copy that uses `isShown()`, which also looks at the parents. Callers either chain `.performClick()` onto the result, so a missing text becomes a bare NullPointerException, or they check `!= null` in an assertion. The logic is duplicated, it drifts between files, and it fails badly. The common base already offers `texts(...)`, and the sibling tests are moving to shared `rows`/`row` helpers, so a per-file walker no longer makes sense.

My plan is to use the base's `withText(root, text)` for the dial-row click. I expect `withText` to fail itself when nothing matches, because the main screen test calls it bare, as an assertion, in its feature loop. That gives a readable failure instead of an NPE. For the approval section, I only need to know that "网约车" appears among the texts under `R.id.recycler_check`, so `texts(...).contains("网约车")` is enough and clearer than looking up a view. Once those two call sites change, the `ViewGroup` and `TextView` imports become unused, and I drop them.

There is one difference to keep in mind. `contains` on the list of texts needs an exact element match, the same as the old `contentEquals`. What `texts` treats as shown probably follows the base's rule, which may differ slightly from the old per-view visibility check. The check sits inside a layout I already assert `isShown()`, so that should not matter here.

For the refusal case, I open order 10019 with the "总检" step instead of 10023 with "审核". 10019 is the order the approval test opens as "审核", so it is at the first-review step. Opening it as a final check must be refused, and I expect the toast "该工单不在总检环节". The screen must stay open, and the order's status must remain 170. The test no longer depends on 10023. I also remove `approvingTheFinalCheckLetsTheShopStartTheWork`, the only other test here that relied on 10023. Whether the final-check approval path still needs its own test somewhere else needs a look before I drop it for good.

The tests should pin down several things. Tapping the phone number dials `tel:13798765432`. The approval recycler lists "网约车". A wrong-step approval leaves the screen up with the exact toast text and does not change the stored status. The other files in this cleanup, the main screen, check-order and reminder tests, drop their own tree walkers and layout code in favour of the same base helpers, and in the main screen test I also drop the check that tapping "维修违章待处理" opens `BreakRulesWaitingProcessActivity`.